The cost center list fragment still wraps several findViewById results in explicit casts (the popup's "more" anchor and the delete dialog's cancel and OK buttons). These casts are redundant now that findViewById is generic, and they produce lint warnings and noise. The same views should be looked up the same way, just without the needless casts.

In CostCenterListFragment the popup code gets the costMore_lin LinearLayout by calling findViewByPosition(position) on the RecyclerView's layout manager, then findViewById, and casts the result to LinearLayout. The delete dialog inflates unittable_delete and casts cancel_bt and ok_bt to TextView. Because findViewById now returns a generic type inferred from the assignment target, these casts add nothing and the IDE flags them as redundant. I'll drop the three casts and leave the declared types as LinearLayout and TextView, so inference still gives the same types and behaviour doesn't change.

I'm keeping this to cast removal only. I could also clean up the nullable findViewByPosition chain or switch the dialog to a binding, but that would change behaviour or structure, and this task is only about warnings. The edit compiles to the same lookups, so the thing to check is a successful build with the redundant-cast warnings gone from this file. The popup and the delete dialog should still open and respond as before.